The list content builder still relies on the old helper names. ActionSet comes from the actions package, the per-item key wrapper is ItemIndexer, and the content-type helper is ContentTypeProvider from the media package. The loading placeholder is referenced through a field named loadingItemContent. The surrounding code is being consolidated: ActionSet now lives in the navigation package, and one shared key-provider type is used across list builders. This builder should use the consolidated types and field names so it compiles with them and behaves the same way as before.

Right now ListContentBuilder builds two lazy sections. The grid path wraps the items in a ContentTypeProvider(15), an ItemIndexer with 15, an ItemKeyProvider(15, items) and a SessionRetryJob with mode 0. The column path does the same with 16 and mode 1. Both pass the results to displayState2.p with fixed group keys. If the list is null or empty, it adds a "loading" entry through z.e_2.o using JoinRejectedJob.loadingItemContent. ListSectionContent is being moved from ItemTypeProvider to a shared KeyProvider in app.generated.dispatch. This builder should use the same type and not keep its own ItemIndexer, and ActionSet's package is moving to app.navigation.

The change here is mostly mechanical. The imports for ActionSet, KeyProvider and GlueFactory are updated. ContentTypeProvider is replaced by GlueFactory with the same 15/16 arguments, and ItemIndexer is replaced by KeyProvider with the same helper, list and tag. The placeholder reference becomes JoinRejectedJob.content. I keep every numeric argument, the SessionRetryJob mode, and the group keys -1117249557 and 802480018 exactly as they are, because changing them would shift composition keys or dispatch. I also don't fold the two near-identical blocks together. That would be out of scope and could change the tags in unclear ways.

The edge cases stay the same. A null list adds nothing on the first path, and the placeholder still appears when the value is null or empty. I still need to check that GlueFactory's integer constructor dispatches 15 and 16 the way ContentTypeProvider did, and that JoinRejectedJob.content is the same lambda as loadingItemContent. I should also look for other callers of the old names. A test should check that the grid and column builders emit the same keys and content types per item as before, and that an empty or null list produces exactly one "loading" entry.